The service and listener classes use generic names for parameters and locals, such as paramIntent, paramInt, localException and localIntent. These names say nothing about what the values are, so the code is harder to read and review. Rename them to the usual Android names (intent, startId, e and similar) with no change in behaviour. Do the same across the other services, adapters and listeners.

In MusicService, onBind and onStart take paramIntent and paramInt. In onStart the catch block uses localException, and in the playback loop the catch blocks use localInterruptedException and localIllegalStateException. Nothing is wrong at runtime, but the names hide meaning. paramInt in onStart is the start id, which matches the framework's own signature. I rename them to intent, startId and e. All of this is local, so callers and overrides are not affected: Java doesn't bind parameter names across the override boundary. Within the run loop, the two catch clauses for InterruptedException and IllegalStateException can both use e, because each catch parameter has its own scope. The IllegalStateException handler only breaks, and it keeps doing so.

I'm limiting this to renames rather than also replacing onStart with onStartCommand or swapping literals like setAudioStreamType(3) for named constants. Those would change behaviour or widen review. The same renaming goes into AppService, OptionsAdapter, OptionItemClickListener and the two MediaPlayer listeners, where the stored field service is now shadowed by the constructor parameter. this.service keeps the assignment correct. There is nothing new for a test to pin down, beyond the code compiling and playback broadcasts staying the same.